The online order screen's price callback is typed against opaque short names (kc.h_2, jc.q_2, a method l, a returned ac.h_2.a) instead of the standard Kotlin function types. It reads the VIP flag through UserSession.Companion and formats prices through a separate CurrencyText helper. That makes the class hard to read, inconsistent with the other order and category callbacks, and awkward to pass to code that expects an ordinary three-argument Kotlin function. I want it expressed with the normal Kotlin runtime types and the shared UserSession object. The displayed prices and the VIP/regular behaviour must stay exactly as they are.

Today OnlinePriceUpdateCallback extends kc.h_2, implements jc.q_2, and does its work in l(priceResult, code, message), returning ac.h_2.a. It casts the first argument to DTOOrderPrice and does nothing when that is null. Otherwise it asks UserSession.Companion.isVip() to decide between the VIP photo price and the regular photos price. It writes "¥"-prefixed text into tvPhotoPrice and tvTotalPrice, null-checking every binding view, and sets priceRow to visibility 0. The price text is built with CurrencyText.builder('¥').append(Float.valueOf(...)).toString().

The problem is that those base types and the return value have unclear names, and the rest of the project is converging on the real Kotlin runtime names. The offline order callback and the category tab binder are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, an invoke method, and kotlin.Unit.INSTANCE. PhotoOrderPay now takes Function1/Function0 and uses UserSession.INSTANCE. If this class stays on the old names, it stops matching whatever callers hand these callbacks to, which is probably the request executor expecting a Function3. So I rename l to invoke, switch the superclass and interface, and return Unit.INSTANCE. Those parts are mechanical.

I could keep CurrencyText and only swap the types. But it is one more helper whose only job here is prefixing a symbol to a float, and I would prefer plain concatenation, "¥" + price.getVipPhotoPrice(). That should give the same text, because concatenation uses Float.toString. I still need to confirm CurrencyText's append did nothing different, such as rounding or fixed decimals, before I drop the import. Otherwise the visible price could change. The UserSession.Companion call becomes UserSession.INSTANCE to match the other files. I should check that no remaining caller still goes through Companion.

Several edge cases stay as they are. A null result still leaves every view untouched. The VIP "free" test is still an exact float comparison against 0. Each view access keeps its null guard, because the binding may not exist yet. The save-button label is still left alone. invoke must stay public with erased Object parameters so it actually overrides Function3.invoke. It must always return Unit.INSTANCE, even on the null path. Other lambdas in this package that still use the old names need the same treatment, and the imports must be cleaned up.

A test should call invoke with null and check that it returns Unit.INSTANCE and touches no view. For VIP and non-VIP sessions it should pass a price with a fractional value and assert the exact tvPhotoPrice and tvTotalPrice text and that priceRow is visible. It should also assert the instance is a Function3. That pins down both the text format and the contract callers depend on.